This controller class is littered with explicit downcasts on values that are already the right type. Examples are casts to JobDataObject on results of getJobById, a cast to FormDetailsDataObject on getRecordById, and casts to MultipleItemsUserAction on ScreenCommands.ACTION_DELETE. The compiler and IDE flag these as unnecessary, and they clutter the code. They also hide the fact that the lookup APIs now return typed results. Please remove the redundant casts so the class compiles cleanly without these warnings. Behaviour must stay exactly the same.

In several places the class looks up a record and casts the result by hand. The form-opening path, the new-job record set setup, isJobAllowed and the rejection-reason dialog all cast the result of inboxFolder.getJobById or rf.getJobById to JobDataObject. The subform handling casts subformComponentData.getRecordById(formId) to FormDetailsDataObject. The subform delete path assigns ScreenCommands.ACTION_DELETE to a MultipleItemsUserAction local through a cast. It casts the same constant again when it builds DataEntryPersistenceAction.createForSubformDelete.

The casts are now redundant because the declared types already line up. getJobById probably returns JobDataObject directly on the folder types involved, getRecordById probably returns FormDetailsDataObject here, and ACTION_DELETE is probably declared as MultipleItemsUserAction. That would make every one of these casts a no-op that the tooling reports as unnecessary. I need to confirm each declared return type before I drop the casts. If any of them is still a supertype, taking away the cast turns a warning into a compile error. In that case the fix belongs in the declaration, not here.

The simplest approach is to delete the casts and keep everything else as it is. The other option is to keep the casts and suppress the warnings. That would leave the misleading suggestion that these calls can return something broader, so I prefer deleting them. For ACTION_DELETE in the delete path, I keep the existing _action local. In the createForSubformDelete argument I call getMulipleItemsIndices() straight on the constant. The misspelled method name stays as it is, because renaming it is outside this task.

Behaviour does not change. When the declared type already matches, a cast adds no runtime check that could fail, so no new exception paths appear and none disappear. Null handling stays the same. isJobAllowed still treats a null job as "not from the inbox" and returns true. The rejection dialog still calls job.getRejectionReason() without a null guard, exactly as before. Other casts nearby are still needed and must stay. One example is SubformComponentModel on elements of the Vector returned by getSubformComponents. I must not remove those.

Any other files that changed their signatures alongside this need to compile together with this class. There is nothing new to test, because the logic is untouched. The existing tests still need to pass. The key checks are that the project compiles with no new errors, and that the unnecessary-cast warnings for these lines are gone. A sanity run of opening an inbox job, rejecting a job and deleting subform items would confirm that nothing regresses.